The UID provider that asks other installed apps for a UID through intents is hard to read and maintain. It depends on helpers with unclear names, a lifecycle wrapper and a bare flag type, that nobody recognises, and it no longer fits how its collaborators, the activity-result coroutine and the intent file reader, are now called. The class should use the standard lifecycle and Kotlin facilities and build cleanly against those collaborators. Its behaviour must not change: the same packages in the same order, the same jump numbering, the same analytics events and the same result.

Today `provideUid` walks the candidate packages on the main dispatcher and builds an intent for each. Once the intent resolves, it calls `readUid` inside `o0_2.a(applicationState.lifecycle)`. The name is unclear, but the block is meant to run only while the app is started. Success is tracked in a `jj.Flag` whose `value` is set inside `readUid` when a non-empty UID comes back. That `value` decides whether a `UidEvent.Success` is logged, both after a UID is found and after the "No UID received" message. `readUid` starts `UidActivityResultCoroutine` and `IntentFileReader` by invoking them as functions.

I want to replace both unclear pieces with things a reader already knows. `applicationState.lifecycle.whenStarted { ... }` states the intent directly: it suspends until the lifecycle reaches STARTED and runs the block there. `Ref.BooleanRef` is Kotlin's own mutable boolean box. It starts false, as the old flag presumably did, so `startSuccessful.element` becomes a drop-in for `value`. I could have written a small holder class or returned a pair from `readUid`. But the flag is set deep in `readUid` and read in two places in the loop, so a shared mutable box keeps the control flow as it is and keeps the change small.

The collaborators need matching updates. Both helpers are now started through `run()`, and `IntentFileReader` takes `data` first and the provider second. Because the reader gets `this@IntentUidProvider`, it probably reads the provider's `context`, `analytics` and `logger`. Those can't stay private, so I'll make them internal, which keeps them inside the module. There is a knock-on in the handler class. `IntentUidProvider` is public and takes `UidRequestActivitiesHandler` in its public constructor, and Kotlin rejects a public constructor that exposes an internal type. So the handler becomes public.

While I'm in this area, the 2500 ms safeguard in `UidRequestActivity` currently cancels the pending deferred. Awaiting a cancelled deferred throws a `CancellationException`, which coroutine code tends to treat as cancellation of the caller rather than as a failed attempt. Completing it exceptionally with a dedicated `ActivityResultTimeoutException` makes a timeout an ordinary failure. The try around `readUid` in `provideUid` should then treat it like any other failed package. I still need to check how that catch block sorts exceptions, so a timeout doesn't end the whole search by accident.

Edge cases to keep intact. An empty string from the reader still means no UID: it returns null and leaves the flag false, so the loop moves on and no success event fires. Jump numbers stay 1-based through `idx + 1`, and `isReturnFlag` is passed through unchanged. One difference from the old helper is that `whenStarted` pauses dispatch while the lifecycle is below STARTED. I need to check that `readUid`'s inner `withContext` calls still behave when the app is backgrounded mid-request.

Tests should pin several things. A package that returns a UID yields that UID and logs `UidEvent.Success` with the flag set. A package that returns an empty string is skipped, and the next package is asked. When no package answers, the result is null and no success is recorded. `readUid` runs only after the lifecycle reaches STARTED. A timeout from the request activity surfaces as a failed attempt and does not cancel `provideUid`.